The device driver no longer compiles against the NIBS service and BLE log data types. Their OTA-in-progress flag and the integer value on log data are now exposed as methods, not properties. Update the call sites so the build works and background shutdown and log handling behave as before.

Right now the backgrounding handler stops everything when the device's connection state is in NIBSDevice.DISCONNECTED_STATES and NIBSService.isOtaUpdateInProgress reads false. It reads that flag as a Kotlin property. The log-data handler reads data?.intValue and falls back to 0 when the parcel is missing. Both accessors now seem to be plain getter methods, probably Java-style or otherwise not visible as properties, so the property syntax no longer resolves. I'll call isOtaUpdateInProgress() and getIntValue() directly. Adding Kotlin wrapper properties on the other types would just hide the change, so I won't.

The logic itself stays as it is. The null-safe call still gives 0 when data is null, and a null type still falls through to the else branch. A test should check three things: backgrounding while disconnected with no OTA calls stopEverything, an OTA in progress prevents that, and a null parcel yields value 0. I still need to grep for other uses of these accessors in the project.